Reading a key file that doesn't exist or can't be deserialized fails silently today. The helper prints a message to stderr and hands back nothing usable, so callers carry on with a null key and break later in confusing ways. Such failures should surface right away as the library's own crypto exception, with the original cause kept, so callers can catch and report them.

The object-reading routine in FileOperationHelper wraps the FileInputStream/ObjectInputStream read in three catch blocks. FileNotFoundException, IOException and ClassNotFoundException each just print a 【FP】-prefixed message to System.err. After that the method probably returns whatever `object` held, which would be null. KeyFileHelper.readKeyFromFile probably goes through this path, so a missing key file gives the caller a null key instead of a failure. I'll turn each of the three catches into a throw of FPCryptException, keeping the same message text and passing the caught exception as the cause. That raises the error where it starts rather than making every caller check for null. It also assumes FPCryptException has a (String, Throwable) constructor and is unchecked, since the method signature doesn't change; I still need to check both. The finally block keeps closing the streams, so throwing from the catch blocks doesn't leak handles.

Other callers of this helper that rely on getting null back still need a look. For the test, I'll add a check in CryptoTest that reading a non-existent key file under the temp folder throws FPCryptException. I'll put it beside the existing round trip that reads a real key file and decrypts successfully.